When the broker's counter offer is the latest on an active tender, the tender details screen only shows Book and Bid. The carrier has no way to decline that counter from there. The screen should show Book, "Bid again" and "Send decline offer", the same controls as a declined offer, so the carrier can answer the counter.

Today `showBookAndBid` is true for NEW_OFFER or ACTIVE_OFFER whenever `myBidIsLatest` is false. `showDeclinedBookBid` covers only OFFER_DECLINED. So an active tender whose latest offer came from the shipper (a counter) falls into the plain Book/Bid group, and the decline button never appears. I'll narrow `showBookAndBid` to NEW_OFFER only. I'll widen `showDeclinedBookBid` to also take ACTIVE_OFFER with `!myBidIsLatest`. The three flags stay mutually exclusive, and `showBookAndCancelBid` stays as is. I'm reusing the declined group rather than adding a new flag so the layout needs no extra set of buttons. That group's label is probably changing from "Bid declined" to "Bid again" in the layout or strings; that still needs a look.

The tests should pin down each state. SH-1001 with a shipper-created latest offer shows Book, Bid again and Send decline offer. A declined offer shows the same set. A quote-only SH-1003 with a counter also shows Book. A new test should check that tapping decline marks the counter "Declined by Carrier", finishes the screen with result code 289, and that the screen shows "Counter offer".